The live over-by-over list in the match screen shows several wrong things. When a new bowler comes on, the card shows the new-batter layout instead of the bowler layout. As rows scroll and get reused, wicket, new-batter and new-bowler panels from older rows can appear on unrelated balls. The pagination loader at the bottom never gets its color. Some extras codes (NB1, WD1, W6, WD6) get the wrong run value. In the over summary, the wrong number can be bolded as the wickets figure. The list should show each event accurately.

The run-value `when` block in the adapter maps ball codes to runs. It handles "W1"/"WD"/"NB" as 1 and the 2/3/4 variants, but it has no branch for "NB1" or "WD1". Those fall to `toIntOrNull()` and become 0. "W6" and "WD6" are also missing, and only "LB6" and "NB6" are mapped. Following the existing pattern, where a no-ball or wide adds one extra, I map "NB1"/"WD1" to 2. I put "W6" next to "LB6" at 6 and "WD6" next to "NB6" at 7. I am keeping the current convention where "W" codes count the same as leg byes. I am not trying to re-derive it.

In `onBindViewHolder`, the early return on `position >= list.size` also catches the loader row, which sits past the end of the list, so it never reaches the loader branch. That branch is also inverted: it checks `!isLoaderVisible`. I make the guard skip only non-loader holders and flip the condition, so the progress tint is applied when the loader is actually showing. Item holders still never index past the list.

The new-bowler branch hides `clNewBatter` and then sets it visible again, which is clearly a typo for `clNewBowler`. Fixing that alone is not enough with recycling. Each type branch sets visibility only for the panels it cares about, so a recycled holder can keep `clWicket` or another panel from a previous binding. Resetting all three panels to GONE at the top of `bindItemViewHolder` is cheaper and less fragile than auditing every branch to hide every panel. Each branch then only needs to turn on what it uses.

For the over summary span, `indexOf` on the wickets value finds the first occurrence of that digit anywhere in the string. A "0" or "1" can easily appear earlier in the overs or runs. The wickets figure comes last in overStats, so `lastIndexOf` targets it. That still assumes nothing follows the wickets text, which I should check against how overStats is built. Tests should cover: the run value for each newly mapped code; rebinding a wicket row as a plain ball and confirming no panel stays visible; a new-bowler row showing `clNewBowler`; the loader tint when `isLoaderVisible` is true; and a summary where runs contain the wickets digit, with the bold span landing on the last occurrence.